The notification helper that our fragments use to show error and info messages sits in a package and class spelled "croaton" instead of "crouton". The misspelling leaks into every import and call site, which makes the helper harder to find by search and looks careless to anyone reading the code. Please give the package and the dialog provider class the correct "crouton" spelling, and update every caller so the app still builds. The change is purely cosmetic: the same messages must appear under the same conditions as today.

Right now this fragment imports CroatonDialogProvider and NotificationType from the com.dalvoto.croaton package. It calls CroatonDialogProvider.showNotification with NotificationType.Error in four places. The first is when a picked day's chosenDate is before currentDate. The second is when the adjusted temp date from computeDateWithDayHours is before currentDate. The third and fourth are in validation, which checks jobs first and station types second and reports only the first failure. Other fragments use the same helper, including showModalNotification in the order-accept screen and NotificationType.Message on the timeline. There is no functional bug here. The problem is only that the package and class name are misspelled.

I want a straight rename of the package directory and the provider class to the crouton spelling, with every import and call site updated together. I could leave a deprecated CroatonDialogProvider that forwards to the new class. That would make the change smaller, but it keeps the typo alive and leaves two names for one thing. This helper is internal to the app, so nothing outside the project depends on the old name and a forwarding shim gains nothing. NotificationType keeps its name but moves with the package, so every file that imports it needs its import changed as well, even where the class name stays the same.

Beyond the files that call the helper, I need to check for any other references by the old fully qualified name. ProGuard keep rules, layout XML, and any string-based or reflective lookups would still compile but fail at runtime or in release builds. Any README or comments that mention the old package would also be worth updating. The call arguments themselves stay the same: the same activity, the same NotificationType values, the same string resources, and the same button labels for the modal variant.

For verification, the main signal is that the project compiles with no leftover reference to the croaton package. A quick behavioral test would confirm that the helper still shows a notification for each type, for example an error when validation finds no jobs. No conditions or message texts change, so the user-visible behavior of these fragments should stay exactly as it is.